FlightPathView ignores any aircraft drawable set in XML, because the drawable resource is always overwritten afterwards. When the view is created without attributes, it also has no sensible colors, plane size or track width. Custom drawables should be honored, and attribute-less views should draw a usable default path.

Right now the constructor reads the styled attributes inside a try/finally that recycles the array, but only when attributes are present. After that block it unconditionally sets mAircraftDrawableRes to R.drawable.ic_plane_path. That clobbers whatever the layout supplied. When there are no attributes, mTraveledPathColor, mToTravelPathColor, mAircraftSize and mTrackStroke are never set, so the view probably draws with zero-sized or transparent values.

I'll drop the unconditional assignment and add an else branch to the attribute check. It sets defaults: visual_green_400 for the traveled path, visual_green_100 for the path still to travel, ic_plane_path as the drawable, a 42dp aircraft and a 2dp stroke, converted with UnitsHelper.dpToPx. The existing mAircraftDrawableRes != -1 guard then decodes the bitmap as before. If a layout leaves the drawable attribute out, the value read from the attributes still needs a look, since it may fall back to -1 and show no plane. A test should inflate the view with a custom drawable and check that it is kept, and construct it with no attributes and check the defaults.